The shared helper in AppAndroidUtils for the neutral alert dialog is misspelled as "showNetural". This makes it harder to find by search and looks sloppy to anyone reading the code. Rename it to the correct spelling, and update every place that calls it so the project still builds.

AppAndroidUtils exposes showNeturalAlertDialog(context, message), and several places call it directly. In BaseActivity, showErrorDialog, showAPIErrorDialog and showValidationDialog all call it. BaseFragment has matching wrappers that go through activity?.let. FirebaseUserHelper calls it in its onCancelled handlers, in its unavailable-doctor branches, and in its error consumers. The only fault is the typo in the name. The dialog's behaviour is fine, so I am renaming the function in place and leaving the body alone. I considered keeping a deprecated alias with the old name. Every caller I found is inside the app, though, so it is simpler to fix them all at the same time.

In BaseActivity I only change the function name at each call. The arguments stay as they are, including the empty-message fallback to error_server_error_message. I still need to search the whole project for any other uses of the old name, for example in other modules or in tests. The compiler will catch any I miss. No test is needed beyond a clean build.